Several composables set their default or base modifier through an `EmptyModifier.INSTANCE` reference rather than through Compose's own empty `Modifier`. The empty-modifier default should refer to the standard `Modifier` companion, so these files use the normal Compose idiom and stop depending on a separate singleton.

Right now `AnimatedContentImpl` starts its `mods` chain from `EmptyModifier.INSTANCE`, and `AnimatedContent` uses the same value when `modifierDefault` is set. Other files do the same thing: `SelectorRow` for its default and `SelectorChip` for the base it clips and fades. In Compose the empty modifier is the `Modifier` companion object itself. I can alias that as `EmptyModifier` by importing `androidx.compose.ui.Modifier.Companion as EmptyModifier`, then drop the `.INSTANCE` suffix. Call sites keep a readable name, and type annotations like `Modifier3` still line up because the companion is a `Modifier`.

The import has to go into every file that names `EmptyModifier`, including the text-field builders and the layout file that aliases `Modifier` as `ChainableElement`. If the alias is missing anywhere, that file fails to compile. Any leftover `EmptyModifier.INSTANCE` uses in those files still need a look. After this, nothing should need the old singleton, though I'll check before removing it. A test should confirm that a defaulted modifier still applies nothing extra and that the animated-size chain behaves the same when `sizeAnimating` is false.